The paste-link click handler on the home screen still calls the fragment library and our own helpers through short names that no longer line up with the rest of the home screen code. The neighbouring listeners and the home fragment base now use the readable names, so this handler is the odd one out. It should use the standard fragment APIs and the current vibration and link-parsing calls. What the user sees must not change. A valid link replaces any post screen already shown with a fresh one for that link. An invalid link still shows the same toast.

Right now the listener looks up an existing post screen with `homeFragment.H().G("tag")`. It removes that screen by wrapping the manager in `j_2` and calling `k` and `c`. It then builds a second `j_2` and reads a `b0` factory and a class loader from fields `a_4` and `b_4`, throwing if either is null. It creates `SingleMediaHome` through `factory.a`, sets arguments with `P0`, and adds it with `i(R.id.fml, singleMedia, "tag", 2)` followed by `c()`. The invalid-link message comes from `homeFragment.U(...)`. The haptic call is `vibrate.vibrate(false)` and parsing goes through `linkParser.parse`. These are unclear names. The companion listeners, such as the download one, already call `vibrate2(false)`, and the parser's entry point is `parseLink`, so this file has to follow.

My plan is to read the flow as plain AndroidX. `H()` is probably the child fragment manager, and `G` is `findFragmentByTag`. The `j_2` object is a transaction: `k` removes, `c` commits, and `i` with op 2 is probably a replace carrying a tag. `U` is `getString`, and `P0` is `setArguments`. So I'll use `getChildFragmentManager().findFragmentByTag("tag")`, a `beginTransaction()` with `remove` and `commit`, and then a second transaction using `replace(R.id.fml, singleMedia, "tag")` and `commit`. I'll need to check that `H()` really is the child manager and not the parent one. Since `R.id.fml` sits in the home layout, child is the likely answer.

For creating the fragment I'll keep building it by class name, because the comment relies on the link reaching `SingleMediaHome` only through the "LINK" bundle. The factory comes from `getChildFragmentManager().getFragmentFactory()` and the class loader from `requireContext().getClassLoader()`. Both null checks can go. A transaction from `beginTransaction()` always has its manager's factory, and `requireContext()` already throws when the fragment isn't attached. Calling `new SingleMediaHome()` directly would also work. I'm keeping the factory path because it respects any custom factory installed on the manager.

I'm keeping the edge cases exactly as they are. A parse result of null still counts as valid, and only "Invalid_Link" is rejected. `autoPaste` is cleared, and the cursor and link state are reset as before. The bundle carries `getViewModel().getLink()` under "LINK". The early `return` still skips the toast, and the toast duration stays 0. I'm also keeping the separate removal transaction rather than relying on replace alone. The old screen might have been added to a different container, and replace only clears `R.id.fml`. Both commits are asynchronous, but they are queued in order on the same manager, so the removal runs first. The tag has to stay "tag" in both the lookup and the replace, or the next paste won't find the old screen.

Beyond this file, the download listener and the Hilt fragment base are being moved to the same readable names, `getContext` included. The view model's `linkParser` field has to expose `parseLink` and `VibrateExtension` has to expose `vibrate2`. Both still need a look to confirm they exist with those signatures. The old imports `g.o.b.b0` and `g.o.b.j_2` and the `FragmentManager` import go away, and `FragmentFactory` and `FragmentTransaction` come in.

A test should use a fragment scenario for `Home_fragment`. For a valid link with a "tag" fragment already attached, it should check that after the transactions run exactly one `SingleMediaHome` carries tag "tag" inside `R.id.fml`. Its arguments should hold "LINK" equal to the view model's link, `linkState` should be null, and `autoPaste` should be false. For an input that parses to "Invalid_Link", it should check that no fragment is added and a toast with the `invalidlink` string appears. It should also check that `vibrate2(false)` is called on every click.